Chart activities release their socket-service binding inconsistently on destroy. Some skip it when the service has not connected, or has disconnected, and so leak the connection. In Chartold5Activity the release depends on extra state. The binding made at creation should be released exactly once on destroy, whatever the connection state.

Chartold5Activity keeps a flag, mServiceBound, set from the return value of bindService in onCreate. onDestroy unbinds only when that flag is true. The comment there mixes in mSocketBinder, which is non-null only between onServiceConnected and onServiceDisconnected, and that has nothing to do with whether a binding exists. The sibling activities are worse: they gate unbindService on mSocketBinder != null. A destroy before the service connects, or after it disconnects, therefore never releases the binding. Since onCreate always calls bindService, the binding should always be released. The simplest honest rule is to drop the flag and call unbindService(mServiceConnection) unconditionally, with a comment that says so.

In the other activities the gated unbind goes away and super.onDestroy takes care of it. BaseNeedSocketActivity's onDestroy no longer nulls mSocketBinder. I still need to check whether Chartold5Activity's superclass chain also unbinds the same connection. If it does, the call would run twice and throw. The order before saveMissData stays as it is. A test should destroy the activity before onServiceConnected fires and confirm the binding is released without a "Service not registered" error.